Several gift tests (voice room, live room send-gift, one-to-one chat input) each repeat the same raw backend calls to drop an airdrop-1 bag in the user's name and then grab it, just to put a gift in the user's 背包. This duplication should become one shared helper, so the setup is defined in one place and reads clearly in each test.

In VoiceRoomGiftTest the setup posts /live#246 as the guest with familyId set to me's id, templateId airdrop-1 and isDelay false. It reads data.giftBag.id from the reply and then posts /live#244 as me with that bagId. SendGiftTest and ChatInputJoinsTest have the same three lines, with anchor or her as the dropper. The JSON strings are long and easy to get slightly wrong. Copying them hides the real intent, which is "the grabber ends up with the airdrop's gift in his backpack".

ChatTests already holds shared helpers such as imLogin, so I'll add grabAirdrop(dropper, grabber) there with the same calls and call it from all three tests. The dropper must still be signed in and have diamonds, so each test keeps its balances setup before the call. VoiceRoomGiftTest needs a ChatTests import. Behaviour stays the same, so the existing assertions on the backpack tab are enough coverage.